In the speed ranking list, rows are recycled, and rows for empty entries keep stale data from whatever row they last showed. They can show an old score and star level, and their car and left-side areas stay tappable with a previous entry's listener. Separately, the car detail popup should be shown relative to the element the user actually tapped. Empty rows should look blank and do nothing when tapped.

In getView, once the nick and avatar are bound, an entry whose car.isNull() is true returns convertView right away. That skips the code that sets the score text, the famous-level star image and the click listeners on iv_car and ll_leftview. Because convertView is reused, those views keep whatever the last bound real entry left there, and tapping them opens details for the wrong car. I'll clear them before the early return: set tv_score to an empty string, set iv_famouslevel to a null bitmap, and set the click listeners on iv_car and ll_leftview to null. I'm clearing here rather than resetting every row at the top of getView, because the non-null path already sets all of these again. I should still check the holder for any other field that is only set after the early return.

For the popup, showCarPlus(car) only gets the car, and showAtLocation currently uses some `view` inside it as its parent. I'll keep the tapped view in a field, mAnchor, set in the onClick before showCarPlus is called, and use it as the anchor, falling back to `view` when it's null. This avoids changing the signature of showCarPlus, which other code may call. A test should bind a real entry and then an empty one into the same convertView, and check that the score is empty, there is no star image, and the views have no click listeners.